When an issue download completes before downloadIssue returns, for example when the request runs on the calling thread, the issue stays marked as downloading with 0% progress instead of showing as downloaded. A finished download should always end in the downloaded state, whatever the timing.

Right now downloadIssue builds the IssueFetcher with its callback and starts it, either as a manual download or through the other branch. Only after that does it call notifyDownloadScheduled. If the fetch reports progress or finishes synchronously, that later call overwrites the reported state with the scheduled 0% entry. The status flow is then stuck on "downloading" for an issue that is actually done. The fix is to announce the scheduled state first, before the fetcher is created, so that any progress or completion reported by the fetch lands after it. I prefer this to checking afterwards whether the fetch already finished. Moving the call avoids duplicated state logic, and the ordering holds for every timing.

I need to keep in mind that notifyDownloadScheduled now fires even if the fetch fails right away. The failure callback should still run after it, so that case probably resolves correctly too. A test should run the request executor on the calling thread and call downloadIssue. It should then assert that IssueDownloadService no longer reports the issue as downloading and that the status flow shows DOWNLOADED.